The success and failure counts on message send records are currently computed by pulling log rows for a whole page into application memory, then matching them back to records by hand. The code is hard to follow and builds one large ID list across every record on the page. I want each record's counts to come from the database as simple counts: logs with status 2 are successes and logs with status 3 are failures. The detail view and the paged list should both show the same numbers as today. The code should also be easier to read and maintain.

Right now `fillCount` takes a list of records. It loads every `MessageSendlogAssociation` whose send id matches any record on the page. It then loads `MessageLog` rows, only id and status, for all of those log ids where status is 2 or 3, and builds a map from log id to status. Finally, for each record it filters the association list again to collect that record's log ids, and `countLogs` tallies how many map to 2 and how many map to 3. `getDetail` wraps its single record in `List.of` to reuse the same path.

The cost is complexity more than correctness. There are three nested collection passes, a status map, and a filter of the association list for each record, which is quadratic in page size times associations. The log query also puts every log id for the whole page into a single IN clause. For a busy send record that list can grow large, and the rows come back into memory only to be counted. I'd rather let the database do the counting.

So I'll make `fillCount` work on one `MessageSendManagement`. It queries associations with `eq` on the send id and collects the message log ids. If there are any, it sets the success and failure counts through `countLogs`. `countLogs` then becomes a `messageLogManager.count` with `in` on the ids and `eq` on the status. `query` calls it for each row, and `getDetail` calls it directly, so `List.of` is no longer needed. The `Map`, `Objects` and `Set` imports go away. This costs one association query plus two count queries per record, which is more round trips than the batched version. For a single page that trade is acceptable, and the logic reads straight off the comment. The remaining IN list is now bounded by one record's associations rather than the whole page's. It can still be large for a heavy record, but that is no worse than before. I need to confirm that `messageLogManager.count` returns an `int` as `countLogs` expects, or convert it if it returns a `long`.

On edge cases, a record with no associations keeps whatever counts it already had, though before it was set to zero whenever another record on the same page had associations. The early return on empty associations left them unset only when no record on the page had any associations, while the new empty check leaves them unset for each such record. Duplicate log ids in the association table were de-duplicated by the old `Set`. The IN predicate also matches each log row once, so counts stay the same. An empty page used to return early. Now `forEach` simply does nothing.

A test should check that a record whose logs have statuses 2, 2, 3 and some other value gets success 2 and failure 1. It should check that a record with no associations keeps its counts untouched. It should also check that two records on the same page each get only their own logs counted, both through `query` and through `getDetail`.